Sharing the diary image to WeChat or QQ from the diary screen is unreliable. The bitmap is downloaded on a background thread, and the share is then started on that same worker thread using the fragment's context. If the user has already left the screen, this can crash or do nothing. The share should run properly when the screen is still there, and be quietly abandoned with the progress dialog closed when it is not.

Right now the share method starts a plain Thread. Inside it, the code builds the share URL from HttpConstants.BACKEND and the user id, loads the bitmap with ImageUtil.loadBitmap, then builds UMImage objects with getContext(). It also runs ShareAction(getActivity()).share() for the chosen platform, all still on the worker thread. Two things are wrong with that. The share SDK launches UI and activities, which should happen on the main thread. And by the time the download finishes, the fragment may be detached. In that case getContext() or getActivity() returns null, and the share either fails or crashes.

I'll keep the network load on the worker thread, since that part is fine. I'll make the bitmap final and post the rest to a Handler on Looper.getMainLooper(). On the main thread I check getActivity(); if it is null, I call dismissProgressDialog() and return, so the spinner doesn't hang. Otherwise I build the UMImage and its thumb from getActivity() and keep the platform branches as they are. Posting through a Handler avoids needing an activity reference at post time, which runOnUiThread would need. It also probably still needs a look whether a null bitmap from a failed download should be handled too. A test should check that a detached fragment dismisses the dialog and skips the share.